The Constants object carries two spellings for most filter preference names: an HS… form and an hS… alias that holds the same value. It also has both FeedsRef and feedsRef for the feeds collection. Callers pick one spelling or the other without any pattern, so the same setting shows up under two names across the adapter, the helpers and the discovery tests. This makes searching and reviewing harder than it should be. I want a single name for each of these constants and every caller using it, with no change to the stored file/key strings or the collection name.

Right now Constants defines HSMinAgeFilterUserDefault, HSMaxAgeFilterUserDefault, HSMaleFilterUserDefault, HSFemaleFilterUserDefault, HSLocationBoolUserDefault, HSCountryBoolUserDefault, HSCountryNameUserDefault and HSCountryFlagIdUserDefault as string values. Each one has an hS… twin that is simply assigned from it. hSAllFilterUserDefault is the odd one: it exists only in the lowercase form, with the literal "HSAllFilterUserDefault". The feeds collection has the same problem in reverse, with FeedsRef holding "feeds" and feedsRef aliasing it. The doc comment even admits that these pairs are "one name each", which tells me the duplication has no meaning.

Because the values are identical, nothing is broken at runtime. SharedPreferences files and keys already resolve the same way whichever spelling is used. The cost is readability. In the discovery rules test, a single method sets HSLocationRadiusUserDefault and hSCountryNameUserDefault right next to each other. FilterssAdapter reads hSMinAgeFilterUserDefault while other code uses the capitalised form. A grep for one spelling misses half the uses.

For the preferences I'm keeping the HS… spelling. It matches the literal string stored on disk, and most definitions already use it. hSAllFilterUserDefault becomes HSAllFilterUserDefault while keeping its existing value "HSAllFilterUserDefault", so stored data stays readable. For feeds I'm going the other way and keeping feedsRef. It sits alongside roseCountRef, recentUpdates and communityQuestions, which are all lower camel case. I also considered deprecating the aliases instead of deleting them, but these are internal const vals inside the app, so keeping dead names around would only preserve the confusion. With the comment line about the paired spellings gone, the doc only describes what the object holds.

Deleting the aliases means every reference to them has to move. In this test file that covers the sex helper, the country checks in the home-query test, the location flag in the checkIfLocationSearchNeeded test, and the FilterStatus.didChange test. FilterssAdapter needs setAgeRangeTextView and each FilterKey branch updated: Male, Female, All, RadialDistance and Country. Helper needs its Constants.FeedsRef collection lookup changed to feedsRef. Other callers probably exist for the country flag id and the remaining hS names, and the compiler will flag any I miss because the old identifiers will no longer resolve. I'll rebuild the main and test sources and fix whatever breaks.

One edge case matters. A renamed constant must never end up with a different string value. If hSAllFilterUserDefault were turned into a fresh literal with a different spelling, users would silently lose their "All" filter preference. The getSharedPreferences file name and the key both use the constant, so both would shift together and miss the stored entry. The value has to stay exactly "HSAllFilterUserDefault", and "feeds" has to stay "feeds".

The existing DiscoveryRulesTest already pins the behaviour I care about. Its assertions on home query ids, the size of notWatchedRidList, the location-search decision and FilterStatus change detection depend on the setting helper writing to the same files and keys that the production code reads. If it still passes with only identifiers renamed, that shows the test and the app agree on the names. No new test logic is needed. The assertions themselves should stay exactly as they are, and only the constant references should change.